MemberDetailsObserver still depends on unclearly named helpers: Intrinsics is imported from j9, and list copying goes through qe.l_2.a1. It should use the standard Kotlin runtime equivalents, so the observer reads clearly and does not rely on those oddly named classes.

When a body comes back, MemberDetailsObserver turns list2 into a list with l_2.a1. It then adds a placeholder LookUp whose id is set from regionId, which is still 0 in this path. When the body is null, the method returns without touching the cities or the spinner. The name a1 says nothing about what it does. From how it is used, it probably copies the list into a mutable list so the placeholder can be inserted. The Intrinsics import from j9 is just as unclear. I am swapping both for kotlin.jvm.internal.Intrinsics and CollectionsKt.toMutableList. I cast to java.util.Collection to pick the Collection overload, since list2 is a raw type.

toMutableList always returns a fresh ArrayList, so mutating lookUps cannot change list2. I still need to confirm that a1 had the same copy semantics, and not something like a view or a filtered list. The null branch stays as it is. The companion changes in MultiSelectDialog and the VivaTierAdapter field access are the same kind of Java-interop cleanup, made alongside this one. A test should pin down that the placeholder with id 0 is added, and that list2 itself is left unmodified.